When the sale list screen's view is destroyed, work it scheduled can still run. The delayed initial load and any delayed sell-list request fire after the view is gone, and a request already in flight still delivers its results. Those callbacks touch views that ButterKnife has already reset, and they keep the fragment referenced. That risks crashes and wasted network calls, for example when the user leaves quickly or the view is recreated. Once the fragment's view is torn down, nothing it scheduled or started should reach back into it.

Right now the fragment calls `new Handler().postDelayed(...)` in two places. One is the initial network fetch after setup. The other is inside `loadData`, which waits 700 ms before calling `Requestv2...getSellList(...)` and subscribing on the main thread. Each call creates a throwaway Handler, so nothing keeps a reference to the pending runnables. The Rx subscription that `subscribe` returns is also discarded. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.reset(this)`. A runnable that fires later, or a Subscriber whose `onNext`/`onCompleted`/`onError` arrives later, then works against nulled view fields.

I'll keep one Handler as a field and post both delayed runnables through it. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` to drop whatever is still queued. I'll store the result of `subscribe` in a field and unsubscribe it there too, before `ButterKnife.reset`. That order matters: the callbacks must be cut off before the views are nulled. Guarding every callback with null checks would also work, but it is scattered and still lets the request run. Cancelling at the source is cleaner. Only the latest subscription is kept, which is probably fine because `isGettingData` prevents overlapping refresh and load-more requests.

There are edge cases. If the view is destroyed after `isGettingData = true` but before completion, unsubscribing means neither `onCompleted` nor `onError` runs, so the flag can stay true. Whether that matters when the view comes back probably needs a look. The Handler created at field initialisation binds to the main looper, which is where fragments are constructed. A test should destroy the view during the delay and confirm no request goes out. It should also destroy the view while a request is pending and confirm the subscriber gets no callbacks afterwards.